The helpers that build request headers for API calls have names that don't match what callers actually use them for. "refresh auth", "compact" and "cached" appear at call sites that have nothing to do with refreshing, compactness or caching. Anyone adding a new request has to open the helper class to work out which header builder to pick, and that leads to wrong choices. The builders should be renamed so each name says what kind of headers it produces. Every request in the app should keep sending exactly the headers it sends today.

Every network call in this activity gets its header map from a static builder on `RequestPayloads`. Most calls use `refreshAuthHeaders(AvailabilityCalendar.this)`: room type pax, booking confirmation, waitlist, IEF guest fee and modify booking. The calendar boundaries call goes through `JsonObjectRequestAESEncrypted` and uses `apiHeadersCompact(until)`, which takes a timestamp. The availability call uses `authHeadersCached(AvailabilityCalendar.this, true)`. Other activities follow the same pattern, and one of them also has a `memberHeaders(this, userId)` variant keyed by user id.

The problem is the vocabulary, not the behaviour. "refresh" suggests token renewal, yet this is the ordinary header set for most authenticated calls. "Compact" says nothing about what goes into the map. "Cached" hides the fact that this builder differs from the default through its boolean flag. I'm renaming them to describe what they produce:
- `refreshAuthHeaders` becomes `requestHeaders`, the default.
- `apiHeadersCompact` becomes `jsonHeaders`, the timestamped variant.
- `authHeadersCached` becomes `mediaRequestHeaders`.
- `memberHeaders` becomes `memberRequestHeaders`.

With these names, someone writing a new request can choose a builder from the name alone.

I considered keeping the old names as deprecated aliases that delegate to the new ones, which would let call sites move over gradually. I decided against it. The helpers are internal to the app, nothing outside the project calls them, and leaving two names for the same thing would bring back the confusion I'm trying to remove. A direct rename across every call site is simpler, and the compiler will flag any caller I miss.

The argument lists must stay exactly as they are at each site:
- The context or activity passed to `requestHeaders`.
- The timestamp (`until`, `timeStamp`, `currentTime`, `socialRequestStamp` and so on) passed to `jsonHeaders`. In the AES calls the timestamp probably has to line up with values used in the payload, so I won't touch it.
- The `true` flag passed to `mediaRequestHeaders`.
- The `userId` passed to `memberRequestHeaders`. The caller in the password screen already null-checks the returned map before adding its timestamp, and that check stays.

I'm also not touching request wrappers, payloads, endpoints or listener tags.

The rename reaches well beyond this activity. The same calls appear in the pre-book details, resort activities, pre-purchase details, new password and pre-purchase summary activities, and in `ResortDataTask`. The declarations in `RequestPayloads` itself must change too. There are probably more callers, so I'll search the whole project for each old name rather than rely on the files I already know about. One thing still needs a look: the comment above the boundaries request still mentions "compact headers" and "auth headers". After the rename, that wording may no longer match any method name.

For testing, the compiler covers missed call sites, but it can't tell whether a builder body changed during the rename. I'd add a unit test on `RequestPayloads` that calls each renamed builder and asserts the exact key set it returns:
- `requestHeaders` with a context.
- `jsonHeaders` with a fixed timestamp.
- `mediaRequestHeaders` with both flag values.
- `memberRequestHeaders` with a user id.

Each header map should match what the old builder produced. Ideally the expected maps come from the old methods before I rename them, so that they document the real contract.